The playlist manager receiver on the audio playlist screen still calls the old names for comparing playlists and reading the player state. The playlist and audio service APIs are now being renamed project-wide, so this receiver no longer lines up with them and the build breaks. It needs to use the current names while still binding the list, applying the stored modes, and stopping the seek ticker exactly as it does now.

Today, when a playlist is loaded or expanded, the receiver decides whether to bind the list. It binds when the audio service exists and either has no playlist or holds one that isSamePlaylist reports as the same as activity.listPlaylist. In the loaded branch it also stops the ticker when the current playlist is playing and getState() returns Paused. The other callers, namely the service connection, the cache sync task and the activity itself, are moving to matches on Playlist and getPlayerState on AudioService. So this file has to follow or it will not compile. I am not adding a compatibility alias, because every caller is being switched together and two names for one check would drift apart.

I am only swapping names. The null checks, the order of the conditions and the Paused comparison all stay as they are. The one thing I still need to confirm is that matches has the same meaning as isSamePlaylist, that is, the same list, and not a looser item-by-item equality. The service connection uses it where it previously called hasSameItems, so this is worth a look. A test should check three cases for both broadcasts: bindList is true with a null service playlist, true with a matching one, and false with a different one. It should also check that the ticker stops only in the paused state.